The store's UI code types its callbacks with single-letter interfaces such as d5.c_2, d5.e_2, d5.a_2 and d5.f, invoked through methods like e, d, a and c. Because of this, the callback shapes are hard to read, and the code cannot interoperate directly with Kotlin lambdas or Compose APIs that expect the standard Kotlin function types. The callbacks in the activity's root content, the storefront screen and the action dispatchers should use the standard Kotlin function types, so that arity and call sites are clear and consistent across the app.

In MainActivity's root content, the message callback passed into the install logic and the download-update callback are declared as d5.c_2. The remembered install lambda is cast to d5.e_2 before it goes into StorefrontScreen. The snackbar host state comes from DefaultValueSupplier(5).a(). These opaque interfaces mirror Function1, Function2 and Function0, with a, e, d and c standing in for invoke. That leaves each file with its own vocabulary for what are really ordinary lambdas.

The fix is to use the kotlin.jvm.functions types directly rather than adding local aliases or wrappers, because the remaining code already talks to Kotlin (Unit.INSTANCE, EffectsKt.LaunchedEffect). In this file I retype onMessage and onUpdate as Function1 and cast installApp to Function2. DefaultValueSupplier is then called through invoke(), which assumes that class now implements Function0. The change has to land together across files. StorefrontScreen has to become Function3 and accept Function2 in its constructor. DispatchAction and StorefrontActions have to implement Function1 and Function0 and call invoke on their targets. Any other class still implementing the d5 interfaces, including DefaultValueSupplier and AppInfoLambda, probably needs a look too. Otherwise the casts here will fail at runtime, not at compile time, because installApp comes out of the composer as a plain Object.

Behaviour must not change. The lambdas still return Unit.INSTANCE and still receive the same untyped arguments, which are cast to String and List. A test should check that an install triggered from the storefront still reaches the remembered install lambda with FALSE for single installs, and that a message still reaches viewModel.showMessage. It should also check that the snackbar state is created once and reused.